The operation log only receives entries when a caller has already built an OperatelogVO. Routine user activity goes unrecorded: logging in, entering the system, opening a function node, and clicking a button inside a function. Administrators need these events in the log, tagged with the user, company, client IP, server time, account, and, where it applies, the function code and name and the button name. The existing button filtering should keep working as it does today.

The class already has an insertLog(OperatelogVO) entry point that filters "button" entries before recording them, plus insertBusinessLog for business events. Each call site that wants to log a login, system entry, function entry or button click would therefore have to assemble the VO itself. That means fetching the company name, server time, the USER_IP applet parameter, the user and the account from ClientEnvironment, SFServiceFacility and Desktop. Doing that at four call sites would duplicate a lot of code. So I'm adding an overload that takes an operate type, a FuncRegisterVO and a button name. It fills in the common fields and then delegates to insertLog(OperatelogVO), so button filtering stays in one place.

Some fields are optional. The account can be null, so I only set entersystem when it exists. frVO is null for login and system entry, so I only set the function code and name when it is present. The button may be null and is set either way. Logging must never break the UI, so I catch and print any exception, as insertBusinessLog does. The callers are the login control, Desktop init, FuncNodeStarter before the window is shown, and FramePanel before the button handler runs. The last two guard against a null applet. A test should confirm that each event type produces a row with the right function and button fields, that a null account or frVO causes no failure, and that button filtering is unchanged.